The chat screen is covered only by a test that opens a website conversation and waits for its reply. The main chat flows have no automated check. These are: sending a message as a signed-in user and storing the reply, confirming a generation card, a custom model sending a video prompt to the video tab, saving a reply's attachment to Downloads, and how "@" attachment references behave when a candidate is chosen or an attachment is removed. Regressions in any of these would go unnoticed. I want tests that pin down each behaviour through the screen and the stored conversation state.

Right now the test class drives the app through the stub harness. It launches signed in, clicks "网站对话" and waits for `ChatArea.replyTo("你好")`. Nothing exercises the ordinary "对话" tab. Nothing checks what `PreferencesManager` holds after a turn, the tool-call confirmation, the custom-config path, downloads, or the mention text helpers. I want one test per scenario. Each should assert both on what the user sees and on the persisted `ChatConversation`, because the UI alone can look right while the stored state is wrong.

For the basic send, I type into "输入消息...", press "↑" and wait for the reply. I shouldn't read the conversation the moment the reply text appears, because persistence probably finishes a little later. So I wait until the single stored conversation has an empty `requestId`, which I take to mean the turn is finished. Then I check that the roles are user then assistant and that `serverConversationId` is filled in, which shows the turn went to the account's server-side conversation. The generation card test is similar. A prompt asking for an image should produce a "确认生成" button. After I click it, the screen should show "已确认，正在生成", and the stored tool call's status should be "confirmed". Those steps may be slow, so I give the waits a longer timeout.

The custom-model case is the trickiest. Signing in selects the first server model, so a custom `ApiConfig` saved beforehand would be overridden. I sign in with the class's `signIn()` helper and save a config pointing at `stub.servers.upstreamUrl()`. Then I launch, wait until `getChatApiConfigs()` lists more than one entry, and only then call `saveCurrentChatApiId("c1")`. Setting the id before the server models arrive would probably be undone. The upstream stub should answer with a video-tool call. I assert that the stored assistant text is "收到：做一个海边日落的视频" and that the input field "输入消息..." goes away, meaning the app has moved to the video tab. I poll for that instead of checking once, since navigation is asynchronous.

For downloads, I seed a conversation whose assistant message carries a `ChatMediaAttachment` pointing at a real file in `filesDir`, and make it current. Then I click "下载". The simplest visible effect under Robolectric is the toast, so I wait for `ShadowToast.getTextOfLatestToast()` to equal "已保存到下载目录". Checking the Downloads contents directly would tie the test to storage details that may differ between API levels.

The mention rules are pure text functions, so I test them without a screen. `insertWaitingMention` should replace the partial "@图" token at the cursor with the chosen reference and move the cursor to just after the inserted text and its trailing space. `removeChatMediaReference` with index 1 should drop "@文件2" and renumber "@视频3" to "@视频2", leaving "@图片1" as is. The expected strings, including the doubled space, are exactly what these helpers should produce. Both helpers need to be reachable from the test package, so I still have to check their visibility in `com.calsatec.ui.screens`.

Beyond the imports for `ApiConfig`, `ChatMediaAttachment`, `TextFieldValue`, `TextRange`, `File`, the extra assertions and `ShadowToast`, the stub servers probably need to support these flows. They have to produce a generation card for the image prompt, return the canned "收到：" reply with a video tool call from the upstream, and expose `upstreamUrl()`. That still needs a look.